The FTP client GUI tests repeat themselves. Two tests each start the application, add a second client through the wizard and check the client list. Two more each start the application, edit the first client the same way and open the same client report, then check different parts of it. Every repeat costs a full application start and the same wizard clicks, which makes the suite slower without testing anything new. I want these scenarios run once each, with every check that matters still made, so the suite runs faster and is easier to read.

Today, one test adds a second client named FTPCKERB through the wizard and checks that row 1 of FTP_Clients.TA_CLIENTS reads "FTPCKERB No Yes". A second test, addPutsASecondClientInTheList, starts the application again, adds FTPCDAT2 through the same security page and finish steps, and checks that the list has 2 rows and that row 1 reads "FTPCDAT2 No No". The edit side works the same way. A private helper, editedClientReport, starts the application, runs editClient and opens FTP_PS_Client_Report. Both editSetsTimersRestartAndSocks and reportShowsFtpDataAndTheSocksFileAndSaveWritesThem call that helper, so the whole edit runs twice just to read two text areas of one report.

My plan is to fold each pair into a single test. The FTPCKERB test gains the 2-row count check ahead of its row check, and the FTPCDAT2 test goes away. The FTPCKERB run already proves that a second client lands in row 1, and it also shows a non-default security column. For the edit pair, I inline the helper into one test, editSetsTimersRestartAndSocksAndTheReportShowsAndSavesThem. It reads the configuration and SOCKS areas from the one report window, asserts the FTPKEEPALIVE, MYOPENTIME, INACTTIME, CHKPTINT, RESTGET, CHKPTPREFIX and SOCKSCONFIGFILE lines, and then runs the existing FTPCDATA, SOCKS-line and save checks. I could instead keep the helper and cache its window between tests, but tests sharing GUI state through static fields would depend on run order. One start per scenario is simpler.

There is one tradeoff. After the merge, no test asserts the exact "No No" row for a client added with default security. I accept that because the row-format code path is the same and the Yes case covers it. The merged edit test now fails at the first broken assertion, which hides any later failures. The order is deliberate: configuration lines first, then report contents, then the save. That way a failure points at the earliest broken stage.

The other GUI test classes need the same consolidation so the suite gains consistently. In FtpServerTest, the second-server list checks fold into the test that already adds the second server. The Tn3270 profile and report-from-menu tests become one test, and the BasicSettings OK and save-and-reload tests become one test. After the change, each merged test must still verify everything its parts did: the row count and row text for the client list, and for the edit, the configuration lines, the SOCKS lines and the saved output.